Calling FoundationBridge's padding overload that takes a PaddingValues crashes instead of padding the modifier. Screens now being moved onto the bridge, such as the team seats and advisor detail lists, need PaddingValues padding to work, so this overload has to apply the padding and return normally.

Today padding(Modifier, PaddingValues) forwards to app.bridge.FoundationBridge.padding with the same arguments. That is probably this same class and method, so the call recurses into itself and ends in a stack overflow rather than ever reaching Compose. The float overloads work because they go through ValueClassBridge, which handles Dp as a value class.

A PaddingValues argument is an ordinary object, not a value class, so it does not need ValueClassBridge. The direct fix is to call androidx.compose.foundation.layout.PaddingKt.padding(modifier, padding), the compiled form of the Compose padding extension, and return its Modifier. The other overloads stay as they are. I should still check other bridge methods for the same self-referencing pattern. A test should call this overload with a simple PaddingValues and assert that it returns a Modifier without recursing.